In the search lab screen, the header sections and images can come back broken after the fragment's view is rebuilt, or when the user switches back to the tab quickly. The header is built into a stale container, and delayed image recycling can wipe images on a screen that is visible again. The screen should rebuild correctly every time and keep its images while shown.

Today initView looks up headerContainer only once, when the field is null. When the fragment's view is destroyed and recreated, the field still points at the old view's list_tab. The pager, mood, location and brand sections then get added to a detached layout, and the new rootView's container stays empty. The fix is to look up list_tab in the rootView passed in on every initView, then clear it and rebuild as before. Caching is tempting but is wrong whenever rootView changes.

scheduleRecycle posts a runnable that, 1000 ms later, recycles every RecyclingImageView under rootView with no further check. If the user returns within that second, the visible images get cleared. I'll make the runnable skip recycling when getUserVisibleHint() is true and getMainActivity() is non-null, and recycle in every other case. I'll also return early when handler is null, which probably happens if this runs before the handler is created. A test should check that a second initView with a fresh rootView fills the new container, and that a fragment made visible again within the delay keeps its images.